The separate ConnectionLoginActivity login screen is being retired, and the email/password login now lives inside UserLoginActivity. Dialogs that finish the login still check for and call into the old activity. Once it is gone they must keep working from UserLoginActivity alone. Otherwise the login flow breaks, or the project stops compiling.

Today finishLoginSequence in UserChangedEmailDialog first tests whether the host is a ConnectionLoginActivity and, if so, calls its launchNextActivity. Otherwise it clears the show-connection-screen flag through DataManager when the host is a UserLoginActivity, then casts the host to UserLoginActivity and calls launchFidActivity. With the login form becoming part of UserLoginActivity, the first branch can never be taken, and it references a class that is going away. So I drop that branch and its import. I keep the UserLoginActivity path exactly as it is: the flag is still cleared before the fid screen opens, and the cast is still made without a guard. That unguarded cast is not new, but it probably deserves a separate look if any other activity can host this dialog.

The same cleanup applies to ConnectionAlertDialogNameChange. It matches hosts by exact class-name string, so its ConnectionLoginActivity branches are dead, but their import and casts would still fail at compile time. Any remaining references, such as the manifest or intents, still need a search. A test should show this dialog on UserLoginActivity and confirm two things: the show-connection-screen flag ends up false, and the fid screen is launched.